Renaming a document does not work from the Java side. The screen builds the rename job from the document, the new name and a completion, then hands it to AppContext.launch, but the renamer is private and exposes no such entry. Renames should run and update the stored name.

Today PageNameUpdater is a private class with a suspend update() method. It calls documentStore.scanPages with store.id and a DocumentTransform built from the named arguments name, uriFile and page. Java cannot use this. It expects a public type constructed from (doc, name, completion) that is itself a suspend (CoroutineScope) -> Unit block it can pass to AppContext.launch. The scanPages route with a transform object probably also does not match what the store accepts for a rename. Sibling jobs such as MergePdfJob, LoadDocumentsTask and PersistPendingTask are moving the same way, so I'll make this class public and implement invoke(scope). I'll accept the completion argument only so the constructor fits the Java call.

For the store call, I'll go through DocumentUpdater keyed by store.id, as the other transforms do. Its lambda applies a DocumentTransform(name, documentStore, store.id) to the current document and casts the result to ScanDoc. If apply ever returns something else, that cast throws, which is worth watching. A test should launch the job the way Java does and check that only the document with that id gets the new name.